The view binding classes for our activities, including the order detail screen, route every lookup, cast and click through helpers with unclear, meaningless names, not through the ButterKnife library the project already builds against. Nobody can tell from reading them what each call does or what a click handler overrides, and they don't match what ButterKnife's own binding code looks like. I want every binding class to use ButterKnife's own helpers, with the same fields, ids, description strings and click routing to onViewClicked, so the code is readable and no longer depends on an opaque package.

Right now the order detail binding constructor fills each plain field with a call to c_2.c(source, id, description, type). For the three views that are both fields and click targets (tv_tuikuan, tv_evaluate, tv_pingjia), it first calls c_2.b(source, id, description) and then c_2.a(view, id, description, type). It attaches anonymous subclasses of b whose a(View) method forwards to target.onViewClicked. toolbarBack and wuliuLayout get only the c_2.b lookup and a listener. Going by the argument shapes, c_2.c is a required lookup plus type check, c_2.b is a bare required lookup, c_2.a is a cast of an already found view, and b is a click listener base class with a(View) as its hook. The names say none of this, which is the whole complaint.

ButterKnife already has each of these in its internal package. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same parameter lists, and DebouncingOnClickListener has doClick(View) as its override point. So I can map each call to its library counterpart and keep every id, description string, target type and the order of operations as it is. I'm not rewriting these classes against plain findViewById or switching to generated view binding. That would change how missing views are reported and how clicks are filtered, and it would touch every activity, not only the binding classes. A same-shape swap keeps the Unbinder contract and the stored tuikuanView, evaluateView, pingjiaView, toolbarBackView and wuliuLayoutView references exactly as the unbind path expects them.

The fetch-once pattern has to survive. For the three dual-role views, the field comes from castView on the view already looked up, not from a second lookup. That way the field and the listener refer to the same object, and the stored reference that unbind clears is that object too. The comments in the constructor that explain this and the single onViewClicked dispatch by id stay as they are. One thing I still need to check is whether b debounced clicks the way DebouncingOnClickListener does. If b did not, the order detail buttons will start ignoring a rapid second tap. That is probably desirable for refund and review actions, but it is a behaviour change worth knowing about.

The same substitution has to happen in every _ViewBinding class. That includes OpenVipActivity, CommissionRecordActivity and GoodsGroupDetailsActivity, where the listeners use a p0 or v parameter name but follow the same pattern. CommissionRecordActivity also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package needs to become com.scwang.smart.refresh.layout to match the refresh library the project actually compiles with. I'll also confirm that the ButterKnife dependency in the build exposes the internal package, and check whether anything else still imports from d.c.

After this, nothing should still reference b.a or c_2, so the build will flag any binding class I miss. I'll search for the old imports too rather than rely only on the compiler.

For testing, compiling is the first check. Beyond that, a test should launch the order detail activity with its layout and check three things. Every bound field is non-null and of the declared type. Tapping each of the five clickable ids reaches onViewClicked with that view. After unbind, those views have no listener. A layout missing one of the ids should probably still fail at bind time with the description string in the message, such as "field 'tvTuikuan' and method 'onViewClicked'", so that behaviour is pinned down as well.